The home tab navigation graph is hard to read and maintain. It builds its destinations through internal runtime classes, a magic composable key, and an opaque graph-builder call selected by a numeric id. Nobody can tell from the source what the Super Deals tab contains or how the home landing screen gets its arguments. The graph should be written with the ordinary typed Jetpack Navigation API, with the offers destinations described in readable form. Behaviour must stay the same: same start destination, same deep links, and the same screens for Home, Super Deals, Discover and Shop.

Today `HomeNavGraphBuilder` wraps the home landing content in a `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. It passes a hard-coded key of -123958617 and a `true` flag, and gives it an inner lambda class with an unclear dollar-sign name that holds the modifier, `appGuideStateManager`, `isDelivered` and `appGuiderViewModel`. Super Deals is registered through `NavGraphBuilderKt.b(...)` with `RootRoute.OffersRoutes.OffersScreen()` as start destination, `HomeTabRoute.SuperDeals::class`, empty type map and deep links, and a `GraphBuilderLambda(13)`. That last piece probably picks its body by number, much like the id-dispatching `ComposableCheckHelper` elsewhere. Discover and Shop take their content from backtick-quoted singleton objects.

None of this says what it means. The internal lambda wrapper relies on a runtime class that app code should not build by hand, and the key is arbitrary. The graph builder is reached through a function whose name carries no meaning, and the content of the offers subgraph hides behind the number 13. Anyone changing an offers route has to trace that number by hand.

For the landing screen, I'll keep the argument holder as a plain class, `HomeLandingScreenLambda`, built once with the same four values. Then I'll declare an ordinary `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that forwards `this` and the entry to it. That is the type `ComposeNavigatorDestinationBuilder` takes as content, so the destination call itself does not change. Because the holder is built outside the lambda, it is not rebuilt on each recomposition.

For Super Deals, the typed `navGraphBuilder.navigation<HomeTabRoute.SuperDeals>(startDestination = ..., typeMap = mapOf(), deepLinks = listOf())` expresses the same nested graph with named arguments. Its body calls a new `NavGraphBuilder.offersGraph()` extension in the graphs package that lists every offers destination with its deep links. I could have kept a dispatch helper and only renamed it, but a named extension can be reused. The shared dispatcher's other branches, such as the easy-plan, recharge and sheba-locator graphs, can move to named extensions the same way, so that file drops its offers and route imports. Discover and Shop should point at properties on a readable singleton object, `ComposableSingletonsHomeTabGraph.discoverDestination` and `shopDestination`, instead of the dollar-named ones.

Several things have to line up. `offersGraph()` must register `RootRoute.OffersRoutes.OffersScreen`, because the nested graph's start destination has to exist inside it, or building the graph fails. The deep links in the new extension must match what case 13 registered, including the joined lists such as "data_pack" with "internetpack". Dropping one would quietly break a link from outside the app. `HomeLandingScreenLambda` and the new singleton object must exist with those members, and the home deep links for `homeRoute` and "home_banner" stay as they are. I also need to look over any other code that still points at the old singleton names or at id 13.

A test should build the home graph and check a few things. Super Deals should be a nested graph whose start destination is `OffersScreen`, and each offers route should resolve from its deep link. The landing screen should receive the modifier, guide state manager, delivery flag and view model it got before. Discover and Shop should still render their screens and keep their deep links.